The reset-device hunt screen's listeners carry generic names, and the pager hookup goes through an unclear method name, so the screen's wiring is hard to follow. The guide should work as it does today, with readable wiring and listeners scoped to this screen.

Right now ResetDevHuntActivity attaches a HuntClickListener to ivSubmit with index 0 and to tv_help with index 1. It registers a PageChangeHandler with index 1 on the viewPager through OooO0O0, whose name is unclear. It also puts a ConfirmCheckedListener with index 2 on cb_confirm. Those listener names are broad and could be confused with hunt handlers elsewhere. The pager call hides what it does. I plan to switch to listeners named after this screen and what they do: ResetDevHuntClickListener, GuideStepListener and CheckedNextToggleListener. The pager registration should go through addOnPageChangeListener, since that is probably what OooO0O0 does, though I need to confirm it.

The integer index passed with each listener has to stay the same (0, 1, 1, 2). The new classes probably switch on that index the same way the old ones do. I also need to check whether other screens still use the old listener classes before I delete anything. A test should confirm that tapping submit and help, paging the guide, and ticking the confirm checkbox each still do what they do today.